The WhatsApp images gallery fragment does not work against the real AndroidX Fragment and AppCompat APIs. Its lifecycle overrides, activity and resource lookups, delete-confirmation dialog and file sorting all use short, unclear names that are not part of the public library surface, so the screen cannot build or behave as intended. Make it use the standard APIs so the grid is created, the activity result is handled, the delete dialog shows with its title, message and OK/Cancel buttons, and files stay listed newest first. Sibling fragments in the app need the same fix.

Right now this fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, gets its host through `h()` and its resources through `p()`. It builds the delete prompt with a `c.b.k.g_2.a` object, writes directly into fields `f`, `h`, `i`, `j`, `k` and `l` on an `AlertController.b_2`, and sorts directory listings with `h.a.a.a.a.b_2.c`. Those names are unclear, and none of them is public AndroidX API. With the real `androidx.fragment.app.Fragment` as the superclass, the `@Override` annotations on the `a(...)` methods point at nothing, so the build fails. Even without the annotations, the framework would never call them as `onCreateView` or `onActivityResult`.

The fix is to map each piece to its public counterpart by what it does. The method that inflates `R.layout.fragment_wg` and returns the view is plainly `onCreateView`. The one that checks `requestCode == 3333` with `resultCode == -1` is `onActivityResult`. `h()` is used wherever a Context or Activity is needed (Toasts, `getContentResolver()`, `ThemePrefs`, `VideoSettings.getInstance`, the adapter), so it becomes `getActivity()`. `p().getColor(...)` becomes `getResources().getColor(...)`. The sibling fragments follow the same pattern: `SavedVideoFragment` maps `b`, `w`, `z`, `A`, `B` and `C` to `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. Applying one consistent mapping across all these files makes the names line up.

For the dialog, I could keep poking at AppCompat's internal `AlertController` parameters, but those are package-private details and the real reason the code is broken. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` covers exactly the fields being set: title "Delete", message "Do you want to delete this Image", "OK" wired to `DeleteImagesListener`, and "Cancel" wired to `CancelImagesListener`. `create().show()` replaces `builder.a().show()`. I'll keep a local `params` alias pointing at the same builder so the shape of the code stays the same as in `SavedStoriesFragment`, though chaining would also work. Both listener classes still need checking: they must implement `DialogInterface.OnClickListener`, or the button setters will not compile.

The sort comparator is the least obvious piece. The loaders elsewhere order by "datetaken DESC", so this listing should probably be newest-modified first. Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` gives that order. I'll write it fully qualified and confirm that commons-io is declared as a dependency in the build. If it is not, I either add it or write a small comparator. The `AlertController` import becomes an `AlertDialog` import.

Edge cases mostly carry over unchanged. `getActivity()` can return null if the fragment is detached, for example when a result or a handler message arrives late. That is the same exposure the current calls have, and I am not changing it here. `file.listFiles()` can return null, which would break `Arrays.sort`, but it sits inside an existing try/catch. Other files share static state like `GalleryMediaFragment.toolbar` and `deleteBar`, and each of them still needs the same renaming before the module builds as a whole.

For tests, the main check is that the module compiles against AndroidX. Beyond that, a Robolectric or instrumented test should confirm that `onCreateView` inflates the grid and applies the theme colours when `themeFlags` is set. It should check that clicking delete shows a dialog with the expected title, message and two buttons, and that OK reaches the delete listener. It should feed `onActivityResult` request code 3333 with result OK and confirm the handler is triggered. A unit test on the file-listing helper with files of different modification times should pin the newest-first order.